The request frequency checker does not fit the rest of the networking layer. It reads requests, URLs and the limit config through types and one-letter methods whose meaning is unclear, such as `f()`, `h()`, `a()` and `z()`, instead of okhttp's own Request and HttpUrl and the app's config lookup. So it cannot be built or reasoned about next to the new okhttp-based code around it. It should work with okhttp's standard request and URL types and read the custom limit config through the normal config accessor, with the same counting behaviour as today.

Today both `doDebugModeRpcRequestCheck` and `doRpcRequestCheck` take a request of an unclear type `y_2`. They read its method through `f()`, its URL through `h()` (an unclear `s_2`) and its body through `a()`. On the URL they call `H()` to get a string form, `z(name)` to read a query parameter and `h()` to get the path. The limit JSON comes from `d_2.c(key, "")`. Nothing about these names says what they return. That only becomes clear from how each result is used: a method string compared with "POST", a body tested with `instanceof FormBodyWrapper`, a value passed as a query key. The surrounding layer now works on okhttp's `Request`, `HttpUrl` and `FormBody`, and `FormBodyWrapper` extends `RequestBody`. So this class has to speak the same types or it will not link with its callers.

The mapping follows from how each call is used. The method string becomes `request.method()`, the URL `request.url()` and the body `request.body()`. The one-argument lookup on the URL becomes `queryParameter`. The path handed to `mCheckImpl.checkFrequency` becomes `encodedPath()`, and the string form used for the debug key becomes `url.url().toString()`. The config read becomes `ConfigFacade.getString(ConfigKey.CUSTOM_LIMIT_CONFIG, "")`, which keeps the empty-string default.

I considered adapting the okhttp types back into the old wrappers at the call sites, but that keeps the opaque layer alive for no gain. A plain rename onto the public API is simpler, and the counting logic stays exactly as it is. That logic covers stripping "&fp=", appending the non-empty form fields other than fp in body order for POSTs, and letting body fields shadow URL parameters of the same name.

A few edge cases need attention. `queryParameter` returns null when fp is absent, so the replace searches for "&fp=null" and simply leaves the path alone, which is the intended let-through-as-is outcome. `queryParameter` also returns the decoded value, while `url().toString()` may keep an encoded form, so an fp with escaped characters might not be stripped. That is probably unchanged from before, but worth a look. The try/catch around the replace still protects against a RuntimeException, leaving path null so the request is not blocked. `encodedPath()` keeps the leading slash and percent-encoding, so the limit config's path keys must be written to match that. I should check how existing configs are keyed.

Other callers of these two methods probably already pass okhttp `Request` objects once the interceptor side moves over. Anything still passing the old type needs updating, and `ConfigFacade` must be reachable from this module. A test should pin down three things. First, two GETs that differ only in fp count against the same key. Second, a POST with fields a=1, fp=x, b=2 produces "<path>?a=1&b=2&". Third, `checkFrequency` receives the encoded path, and for a form POST its lookup returns the body value over the URL parameter of the same name and null for an empty key.